Cache lookups across the app pass bare integers such as 7, 1 and 2 as the record category. Readers cannot tell which category is meant without tracing the Cache class. Category values should be named so each call says what it reads or writes, with behaviour unchanged.

In this file, both selectReferencePath and selectResultsDirectory read "calc_results_dir" through getRecord(7, ...) on the current cache. The 7 says nothing, and a typo such as 1 would silently read from the calculation category instead. DirPropertiesPanel writes the same key with addCacheRecord under 7, so reader and writer only agree because the same number is repeated. I am switching these calls to named constants on Cache: DIRECTORY here, and CALCULATION and ERROR elsewhere for 1 and 2. An enum would be tidier but would change the getRecord, addCacheRecord, removeRecord, isEmpty, getList and getSize signatures everywhere. Constants keep the int-based API intact.

The values must stay exactly 7, 1 and 2, or existing cached records become unreachable. Every caller needs updating, and I still need to check files not yet converted. Comments that mention "category 1" or "kind 2" should probably be revisited. A test should pin that Cache.DIRECTORY equals 7, Cache.CALCULATION equals 1 and Cache.ERROR equals 2. It should also check that a value stored by the panel is read back by selectResultsDirectory.